The cached in-app notification row type is called `Item2`. That name says nothing about what the type holds, so anyone reading the DAO, store, mapper or repository has to dig to learn it is a notification. It should get a descriptive name everywhere it is used, and behaviour must not change.

Today `ItemDao`, `ItemStore`, the anonymous DAO in `DatabaseModule`, `NotificationMapper` and `NotificationRepositoryImpl` all pass `Item2` around. It is the parsed and cached notification: id, read status, upload status, message, and created/updated times. The name is opaque, and it invites confusion with other "item" types. I'm renaming it to `InAppNotificationItem`, which matches the mapper's existing `inAppNotifications` parameter and the repository's `saveInApp`. I'm not wrapping or aliasing it, because a rename keeps the signatures honest and adds no indirection.

This has to be a pure rename. Every signature, every loop variable, the explicit cast in `syncPendingNotifications`, and the constructor call in `parseNotifications` all change together, and no logic moves. Files not covered here probably reference the type too. If the class is a persisted entity whose table name comes from the class name, the stored table name needs a look so existing caches still open. Tests should confirm the mapper still builds items with the same fields, and that insert and query round-trip through the store unchanged.